The diff helpers for transfer objects, `nullIfEqual` and `firstNonNull`, now belong on `TransferObjects` in the mobtr API, and the old `DiffUtil` holder is going away. `OcoOrderIssuePreferences` still imports and calls `DiffUtil` for its limit and stop legs, so it will not compile against the updated API. Please move it to the new location. Diffing and merging must behave exactly as before: an unchanged leg becomes null in a diff, and a null leg takes the base's leg back.

Right now `subtractFrom` casts its argument to `OcoOrderIssuePreferences` and sets `limit` and `stop` to null when each equals the other side's leg, using `DiffUtil.nullIfEqual`. `addTo` fills a null leg from the other side's leg with `DiffUtil.firstNonNull`. Each result is cast back to `LimitOrderIssuePreferences` or `StopOrderIssuePreferencesTO`. The logic itself is correct. Only the holder class is moving.

I will change the import to `com.fenvetro.mobtr.api.TransferObjects` and point the four calls at it. I keep the casts, since the helpers probably still return Object. Sibling classes such as `PncOrderIssuePreferences`, `OcoOrderIssuePreferences2` and `OrderRequest` are making the same switch, so this file should follow them. I should also check whether this class uses anything else that is being renamed alongside. The siblings are moving from `makeImmutable` to `makeReadOnly` and from `getProtocolVersion` to `getRegistrySize`. I still need to look at whether this class calls either of those outside the diff methods.

A test should check the round trip. Subtracting an identical object nulls both legs. Adding that diff back onto the base restores both legs. A changed leg survives subtraction unchanged, and a non-null leg in the diff wins over the base when added.